When the app moves data out of an old init folder, a subfolder such as lists with saved lists inside is not carried over, so users can lose those lists on upgrade. The tests also never check where links go: a link within the app's own page should stay in the web view, while a link to another site should open in the browser.

The migration test seeds the old folder with save.json, cache and audio. It checks that save.json arrives in getFilesDir() and that cache and audio are left behind, but it never puts a subfolder in the old folder. WebAppActivity.copyFile opens a FileInputStream on whatever it gets, so a directory probably fails there. I am making copyFile recurse when it is given a folder: it creates the target with mkdirs and copies each child. Every caller then gets the fix, with no directory special-casing in the migration loop. In the test I add lists/home.json to the old folder and assert that its contents come through intact, which pins the nested path, not just the folder's existence. The cache and audio exclusions stay asserted as they are.

For link routing, the first test already waits for START_PAGE to load. After that I call the web view client's shouldOverrideUrlLoading on START_PAGE with a fragment and expect false. For an outside address I expect true, plus a started ACTION_VIEW intent carrying that Uri. Whether the client already behaves this way still needs a look. The capture-permission tests for camera and microphone together change alongside this.